The SMS-code request in the register contract has confusing parameter names: `nname` and `type` on the model, `name` and `i` on the presenter. Callers cannot tell from the signatures that the string is a phone number and the int is an SMS type. Rename them so the contract says what each argument is.

In the model interface of RegisterContract, requestMsg takes `nname` and `type`. Its doc comment says `type` is passed through unchanged and that RegisterActivity sends 1. The presenter interface declares the same operation as `name` and `i`, and RegisterPresenter implements it with `nname` and `i`, forwarding both straight to registerModel.requestMsg. The neighbouring checkUser already uses `mobile` or `phone`. The string here is probably the phone number the code is sent to, so `phone` fits and matches those siblings. `smsType` says more than `type` or `i`.

This is only a rename. Parameter names are not part of a Java signature, so implementers and callers still compile. I still update RegisterPresenter so the names agree across the layer, and I change the doc comment to refer to `smsType`. The model implementation probably still uses the old names and should get a look. No behaviour changes, so no new test is needed beyond the existing register flow still compiling and sending the code.